The face-drawing callbacks in FacePainter end by returning a project-local "unit" object (read as `Unit.a`) instead of Kotlin's standard `Unit`. Other lambdas in the codebase return `Unit.a`, `Unit.instance` or `UnitValue.INSTANCE` for the same "nothing" result. That makes results hard to compare and breaks code that expects the Kotlin runtime's singleton. Every draw branch in FacePainter should return the standard Kotlin `Unit` object, the same one used elsewhere in this cleanup. Drawing behaviour must not change.

FacePainter implements ComposeKey and has several drawing routines: faces with noses, smiles and feature lines, a bouncing variant that translates the canvas and then translates it back, a paw, a beak, a tassel drawn inside a save/restore block, and a switch whose cases draw eyes, shading and a mouth. Each routine does its drawing through DrawScope2 and ThemeColors2 and then returns `Unit.a`. That reference goes to a `Unit` type resolved inside the `unnamed` package, with a field whose purpose is unclear from the name.

The problem is consistency and interop. The same "no value" result appears as `Unit.a`, `Unit.instance` and `UnitValue.INSTANCE` depending on the file. Classes such as ActionRunnable and ActionGate implement Kotlin's Function0 and Function2, and Kotlin callers expect those to return `kotlin.Unit.INSTANCE`. A look-alike singleton meets the declared `Object` return type, but any caller that compares by identity, or casts the result to `kotlin.Unit`, gets a different object and may fail. I want one canonical value everywhere, and the Kotlin runtime's is the obvious choice.

I will add an explicit `import kotlin.Unit` and change every return to `Unit.INSTANCE`. A single-type import shadows any same-named class in the package, so this works whether or not the local `Unit` class still exists. That keeps the change small and avoids renaming or deleting that class from this file. I could instead keep the local type and rename its field. That would leave the mismatch with Kotlin callers in place, so I prefer the runtime type. Fully qualifying every use is another option, but the import reads better and matches what the sibling files get.

I need to check each exit path, not just the obvious one. The switch has a case that returns `drawEyes(obj)`. That one delegates, so it is covered as long as `drawEyes` itself is converted. The shading case and the mouth case each return directly inside their own blocks. The bounce routine rethrows an exception before its canvas translate and return, so only the normal path produces a value. The tassel routine restores the draw context in a finally-style block before it returns. None of the drawing calls, colours, offsets or packed float pairs need to change, so the rendered output should stay the same.

The same conversion has to be made across the rest of the cleanup, for example in CapturedLambda, ActionRunnable, ActionRunnable2, DrawCallback, IndexedProvider, ActionLambda, ActionGate, ComposeLambda and ContentLambda6, so no file still hands out an old variant. Some of those files also change other type names on the same pass, which I will handle there. I still need to search the project for any remaining `Unit.a`, `Unit.instance` or `UnitValue` references, especially any check against the old object, before the local type can be retired.

A test should call each FacePainter entry point, including every switch case, with a recording or mock draw scope. It should assert that the returned value is the same object as `kotlin.Unit.INSTANCE`. Where practical, it should also check that the recorded draw calls match what they were before, so the return-value change cannot hide a drawing regression.